The `invokeServiceIndication` extension on `CommPortalService` does not compile. It reaches into the service's Moshi instance, its Retrofit API, version resolution and session-id lookup, but all of these are private to the class. It also uses stale names and raw generic types. Service-indication fetches need to build so callers can load SI objects.

The extension function lives in a separate file in package `max`. It calls `resolveVersion`, `moshi`, a `service` property and an instance-style `sessionIdOf()`. In `CommPortalService`, `moshi`, `api` and `resolveVersion` are private. `sessionIdOf` is a private function on the companion object that takes the service as an argument. So none of these resolve from outside the class. I'll widen `moshi`, `api`, `resolveVersion` and the companion's `sessionIdOf` to `internal`. That keeps them inside the module, whereas `public` would expose Retrofit and Moshi internals to every consumer. Moving the function into the class would also work, but the extension is probably kept separate on purpose.

The extension then has to call `api.fetchData` and `CommPortalService.sessionIdOf(this)`. It also needs to use `SubscriberRequest<*>` and `SIResponseAllSIObjects<Any>` so the generics line up with `resolveVersion`'s signature. The `!!` on the session id stays, so a cleared session still throws before any fetch. A null JSON body also still throws. A test should cover that a stored session id reaches `fetchData` with the resolved version, and that a missing session id throws `NullPointerException`.